The news feed leaks work every time the selected city changes. For each new non-null city, a paging flow is built and cached in the view model's scope. Old cached flows therefore stay alive until the view model is cleared. Repeatedly switching cities piles up stale paging caches and upstream work. Only the current city's feed should stay active, and switching city should release the previous one.

Today, inside the collector that reacts to cityId, the non-null branch calls viewModel.repository.newsPagingFlow(cityId, ...). It then applies cachedIn(viewModel.viewModelScope) and collects with collectLatest, handing items to adapter.submitData on the main dispatcher. Because cachedIn launches its sharing coroutine in viewModelScope, each city change leaves one more cached paging flow running under the view model. Cancelling the outer collection for the next cityId does not stop it. The comment even says a flow is cached in viewModelScope per cityId. Related files fix the same kind of accumulation, for LiveData observers and ON_RESUME collectors.

I'll scope the cache to the current collection instead, with cachedIn(CoroutineScope(coroutineContext)). That scope inherits the Job of the block handling this cityId, so when the next cityId cancels it, the cached flow goes away too. I'd rather not keep a Job field and cancel it by hand. The inherited context already gives the right lifetime, and the viewModelScope import is no longer needed. A test should switch cityId several times and check that only one paging cache and its upstream stay active.